The Google Pin startup step no longer builds against the updated EPOS library and app extensions. The offline check, the secrets manager instance, the setup-secret lookup and the device controllable are now reached differently. The step has to compile again and behave exactly as before: offline use is still a hard error, and the secrets check and device matching are unchanged.

Right now StartUpGooglePin calls EPOSAgent.isOffLine() as a function and reads EPSecretsManager.getInstance().setupSecret through an extension property. It also calls device.getControllable() while looking for a device whose controllable is in googlePinControllables. The library now exposes isOffLine as a property, the manager through an instance property, and the device's controllable as a property. The app's extension offers getSetupSecret() as a function instead of the setupSecret property. So the fix is a matching update at each call site and a swapped import. SplashActivity moves to the isOffLine property in the same way. I keep the logic as it is and change only how each value is reached.

The behaviour to keep: init still throws a RuntimeException naming the class when the agent is offline. The secrets are still read once into a local before startGetSecurityStatusThirdParty starts, so the callback sees that snapshot. The status is still compared to "OK" ignoring case. The device loop still stops at the first device whose controllable matches. A test should check that init throws in offline mode. It should also check that the first matching device is the one picked, and that a null device list leaves it null. Other call sites of these accessors probably need the same update; I still need to check them across the project.